The collector that prepends the empty note entry to the list of all notes keeps its target collector in a property called `mc`. The name says nothing about its role. It should get a descriptive name so the wrapping collector reads clearly. This is a readability cleanup only, with no change in behaviour.

Right now `NoteDbViewModelLoadAllMapCollector` wraps a `FlowCollector<List<NoteInfo>>` held in the constructor property `mc`. In `emit` it logs the list size, copies the list into a mutable list, inserts `model.emptyNoteInfo` at index 0, and forwards the result to `mc`. The logic is fine. The problem is that `mc` is an unclear abbreviation, and a reader has to trace the code to see that it is the collector receiving the transformed list. `downstream` is the usual term for that role in flow operators, so I'm renaming the property to it. This follows the same naming cleanup I'm doing elsewhere, such as `localDialog` becoming `inputDialog` in the text tool fragment.

The property is a public `val`, so any call site that constructs this collector with a named argument, or that reads `.mc`, needs updating. I'll search the project for these, probably starting with `NoteDbViewModel`. Behaviour doesn't change: the empty entry still goes in first and the log message stays the same. A test only needs to confirm that the emitted list begins with `emptyNoteInfo` and is followed by the original items in order.